The font-loading callbacks in the text package (CancelableFontCallback, PaintFontCallback, the appearance adapter and TextAppearance) are typed against CommonUtils, an unrelated helper class, and use methods named onStatus and onTypefaceLoaded. They should use the Material library's text-appearance font callback type and its method names, so font results reach text fields through the standard contract.

Today CancelableFontCallback extends CommonUtils and overrides onStatus(int) and onTypefaceLoaded(Typeface, boolean). When it is not cancelled, each method casts holder.target to the text field type and applies the result. The same CommonUtils type runs through PaintFontCallback, AppearanceFontCallback and TextAppearance.fetchFont, updateDrawState and updatePaintFont. A helper class that also holds unrelated preference and analytics code has no business being the font callback base. I'll make TextAppearanceFontCallback the base and rename the overrides to onFontRetrievalFailed and onFontRetrieved.

Changing only this class would not compile, because callers pass it where a CommonUtils was expected. So the signatures in PaintFontCallback, AppearanceFontCallback and TextAppearance change in the same pass. AppearanceFontCallback then extends the androidx ResourcesCompat.FontCallback. The restricted-context path in fetchFont uses callbackFailAsync(-4, null) instead of notifyFailure. CommonUtils stays for its analytics helpers, which the new settings code still calls. A test should check three things. A cancelled callback must leave the target untouched on both paths. An uncancelled one must deliver the typeface, and failure codes such as -3, -4 and 1 must arrive through onFontRetrievalFailed.